When the home screen is recreated, for example after a configuration change, the restored category tabs may not load their own content again. Each restored tab should request its own category from the server so that users see the right feed after recreation.

The home tests currently build MainNewActivity through Robolectric inline inside startHome and keep nothing but the activity. That gives a test no way to recreate the activity. So I am keeping the ActivityController in a static homeController field on HomeScreens, which lets a test call recreate() on the same home screen. Restored tab fragments probably depend on arguments or saved state to know their category. If that link breaks, a recreated tab would not fetch its own category, or would fetch the wrong one.

The new test opens the third tab, which is index 2. It waits until that tab's list has items, then records how many page requests have been made for that category. It then recreates the activity, runs for a while, and asserts that pages(2) has grown. This pins down that the restored tab at index 2 asks for its own category again. It would fail if no request happens or if the request goes to some other category.